In roster search results, the bolding of the matched part of a first or last name can land in the wrong place. It can also break for names whose lowercase form has a different length than the original, such as some characters in certain locales. Those names should simply not be bolded, rather than getting a misplaced or broken highlight, so search results always display correctly.

RoasterSearchHolder bolds the first match of the query inside mFirstName and mLastName. It lowercases both the name and the query with the app locale from AppLocaleHelper, checks contains, and takes indexOf in the lowercased name. That index, clamped with Math.min to the name length, is then applied as a span on a SpannableStringBuilder built from the original name. The positions are found in the lowercased string but used on the original. When lowercasing changes the length, which happens for some characters in some locales, the positions no longer line up. The bold lands on the wrong characters or can overrun the builder. The clamp on the start only partly hides this.

I want the least invasive fix, matching the one going into RsvpParticipantsAdapter. Before matching, I check that the lowercased name has the same length as the original. If the lengths differ, the name is not bolded. Mapping lowercased offsets back to the original would be more exact but is much more code, and the comments already describe these names as unbolded. The name itself still displays. A test should cover a name whose lowercase is longer and confirm it has no span. It should also confirm that ordinary names in any case still get the bold on the exact matched characters.